The sign screens are moving onto the Hilt activity bases, and the user-sign screen is now meant to get its view model and city helper from the component. Its Robolectric test still builds those by hand: it makes an in-memory Room database, builds a `UserSignVM` over the test server's api and a `SignRepository`, and sets `mCityUtil` before setup. That means the test checks a screen assembled differently from the one users get. The test should open the screen the way the app does, with nothing injected by hand, and still check the company step, the review and contract flow, and the refusal of a missing company name.

Right now the `start(stand)` helper in `UserSignActivityTest` builds the activity controller with a `sign_type` of 2 and hands it a view model through `provideViewModel(UserSignVM(stand.api, SignRepository(stand.api)))`. It also sets `controller.get().mCityUtil = CityUtil(db)`, where `db` is an in-memory `AppDatabase` that the test class creates with main-thread queries allowed. Only after that does it call `setup()`. So the test supplies both dependencies itself, and the path that gives the screen its own view model and city helper is never exercised.

The screen now gets both from the component through its Hilt base, `ui.BaseBindingActivity`. Once that is true, the manual wiring does more than repeat work. Setting `mCityUtil` or pushing in a view model before setup could shadow or fight with what the base injects, and the test would keep passing on a path the app never takes. I want the test to build the activity with its intent, call `setup()`, and let injection happen as it does at runtime. That means the Room import, the `AppDatabase` field, the `CityUtil` and `SignRepository` imports, and the `provideViewModel` helper import all go, and `start` no longer needs the `TestServer` argument.

The assertions still need a handle on the view model, so that the test can feed it the server's sign status as the class comment describes. The simplest way is to ask `ViewModelProvider(screen)[UserSignVM::class.java]` after `setup()`. Because the activity has already created its view model by then, the provider should hand back that same instance from the activity's store rather than build a new one. That holds only if the activity obtains it under the default key. I still need to check how the base retrieves it. I prefer this to keeping a test-only injection hook, because that hook is exactly the divergence I am removing. The companion tests for `StartSignActivity`, `CompanySignActivity` and `BankSignActivity` follow the same plain `buildActivity(...).setup().get()` pattern, so this keeps the suite consistent.

There is one edge case. The screen's api now comes from the component rather than from `stand.api`, so `signedCompany` seeding data on the `TestServer` only matters if the test component points the injected api at that server. That is probably already how the other Hilt screen tests work, since they call `stand.signIn` and then expect the screen to talk to it, but it needs a look. The `idle` wait on a non-empty company name input stays as it is, and it is the real signal that the injected view model loaded the firm.

The two existing tests should keep their behaviour unchanged. In `companyStepThenReviewThenContract`, the company name field should fill with 青禾食品有限公司 from the server, the step should move to review, and the status should send the user on to the contract. In `aMissingCompanyNameIsRefused`, a cleared name should be refused and nothing should be sent. Together they show that the injected view model and city helper actually work.